The geofence trigger direction selector and the geofence condition "fulfilled when" selector each look up the LEAVE or OUTSIDE index through a separate ordinal helper. That indirection should go, so the index comes straight from the enum itself. Selection behaviour must stay exactly the same.

Right now DirectionSelector maps an incoming index to an EnterLeaveTransition by comparing it against EnterLeaveOrdinals.ordinalOf(LEAVE). A match keeps LEAVE. Anything else, including an index that is out of range, falls back to ENTER, and the result then goes into the view model after a non-null check on "direction". FulfilledWhenSelector does the same thing with InsideOutsideOrdinals, OUTSIDE and INSIDE. Each helper is a second place that encodes enum order. The enum already knows its own position, so I compare against leave.ordinal() and outside.ordinal() directly and drop the imports. Given that, the helpers probably have no callers left, but I still need to check before deleting them.

The fallback rule stays as it is. Only LEAVE's or OUTSIDE's ordinal selects it, and every other value selects ENTER or INSIDE. Tests should pin down that the LEAVE and OUTSIDE ordinals select those values, that the other valid index gives ENTER or INSIDE, and that negative or too-large indices also give ENTER or INSIDE.